Type 3 text drawn under a constant fill alpha (`/ca 0.5`) does not blend correctly. The fill alpha should apply exactly once to every glyph. That holds for uncoloured glyphs (`d1`) painted in the text colour and for coloured glyphs (`d0`) that set their own colour. Semi-transparent Type 3 text should match ordinary translucent fills.

When a symbol or Type 3 glyph is rendered through a sub renderer, `sub.overrideColor` takes `callerColor` as is, and `sub.alpha` takes the symbol alpha. Path fills and strokes inside the glyph go through `resolveColor(mapColor(...))`. My reading is that the caller colour probably already carries the fill alpha. So an uncoloured glyph and a glyph with its own colour probably don't end up with the same effective alpha: one is faded twice, or the other not at all. The path colour should go through `applyAlpha`, so every glyph colour is scaled by the symbol alpha in one place. Because of that, the override colour must be made opaque (`callerColor | 0xFF000000`) before it reaches the sub renderer, or it would be scaled a second time. Filled glyphs still get an override of 0. Both the fill and stroke `drawItem` calls need the same switch.

The test pins this down with a Type 3 font under a `/Half` ExtGState (`/ca 0.5`) and red text. It has two glyphs: A uses `d1` and takes the red text colour, and B uses `d0` and sets red itself. Each glyph is a full rectangle. The test samples one point inside each glyph and expects both to equal the same half-blended red as the earlier soft-mask check.